Every activity test class in the audio test suite (Audio55147Test, Audio55243Test, Audio55164Test, Audio54561Test and others) carries its own copies of the same small helpers. These read a TextView's text, click an options-menu item and let the host settle, find a row's context-menu entry by its group, and choose that entry. The copies have already drifted slightly in parameter types and naming. The duplication makes every new screen test longer and means a fix to how menus are driven has to be repeated everywhere. These helpers should live in one place that all the tests share.

Right now Audio55147Test defines private helpers of its own. `text(activity, id)` casts `findViewById` to TextView and returns its string. `menu(activity, id)` calls `shadowOf(activity).clickMenuItem(id)` and then `host.run()`. `entry(activity, row, group)` builds a `ContextMenuBuilder`, asks the recycler's child at that row to populate it, and returns the first item whose group id matches, or null. `choose` passes that entry to `onContextItemSelected` and runs the host. Audio55243Test, Audio55164Test and Audio54561Test each have near-identical copies. Some take `Audio55164` instead of `Activity`, and some go through a `row` helper. The logic is the same everywhere, which is why this belongs in shared test code rather than being copied again.

The tests already share a `host` fixture that owns the server, the cache, the audio service and `run()`/`deliver()`. That makes it the natural home. `text` and `entry` touch no host state, so they become static on `Host` and are called as `Host.text` and `Host.entry`. `menu` and `choose` both end with `host.run()`, so they become instance methods called as `host.menu` and `host.choose`. I could have put them in an abstract base test class instead, but the tests are already built around composing a `Host` rather than inheriting. Putting the helpers there keeps that shape and avoids adding a hierarchy. The helpers should accept plain `Activity` so the Audio55164-typed variants collapse into one.

A few places must keep calling `onContextItemSelected(Host.entry(...))` directly rather than `host.choose`. In backCancelsTheLookup the test idles only the main looper before cancelling the dialog. In the download-cancel test it calls `host.deliver()` between steps. Running the host fully there would change what those tests observe. Also, `entry` must still return null when an action isn't offered, because assertions like `assertNull(Host.entry(activity, 2, 12))` depend on it.

In this file, `section(int id)` reads from `ShadowDialog.getLatestDialog()` and differs from the `section(Dialog, int)` form in the other classes. I'll leave this file's version where it is. Audio55243Test and Audio55164Test drop their dialog-taking `section` from their own bodies. Where that version ends up, and whether their remaining calls resolve to it, still needs a look when I touch those files. Once the helpers move, the imports here for `Dialog`, `MenuItem` and `ContextMenuBuilder` are unused by the remaining code and can go. `shadowOf` stays because the looper and notification code still use it. `rows` and `tap` stay local, since their shapes differ per screen; 55147 reads `getChildAt` rows while 55243 goes through the adapter.

Beyond the four test classes, `Host` itself has to gain the helpers, and probably the other screen tests that share the pattern need the same substitution. The `ContextMenuBuilder` internal import moves into `Host` along with `entry`.

No test logic changes, so the pin is that every existing assertion still holds as written. That means the track titles after stop and restart, the repeat and shuffle toggles from the menu, the track-info sections, the cache download/play/pause/delete sequence, and the null or non-null checks on offered menu entries. If the whole suite passes unchanged through the shared helpers, the consolidation is faithful.